AppTheme now lives in the ui.theme package instead of app.theme, and its stability constant is exposed as `stable` rather than `$stable`. The dark mode screen still uses the old import and name, so it no longer compiles. It needs to build against the relocated theme again.

Today DarkModeScreenKt imports AppTheme from app.theme. It reads the screen background through AppTheme.INSTANCE.getColors(composer, AppTheme.$stable).getBackgroundColor(). The theme class has moved to ui.theme, and its stability field is now called stable. Both references therefore point at things that no longer resolve. I'll switch the import to ui.theme.AppTheme and pass AppTheme.stable to getColors. Everything else stays untouched: the topBar composableLambda with key -1657340681, TopBarContent, and ScreenContent. The getColors call and getBackgroundColor() keep the same form; only the name of the constant passed in changes.

I'm not adding an alias or keeping the old package around. Other screens, including AdSettingsScreenKt, MuteNotificationsKt, AdPageContent and UpdateAppButtonLambda, are switching to AppTheme.stable, so this file should match them. I still need to check the rest of the project for leftover app.theme imports or $stable uses on AppTheme. MaterialTheme.$stable is a separate class and stays as it is. For verification, the module should compile, and the dark mode screen should still render with the theme's background colour.